The network-change event name "NetworkStatusChange" is hardcoded as a literal in more than one place: the receiver that emits it and the module constants exported to JavaScript. SharedPreferences keys are likewise repeated across classes. These strings should live in one place so the emitted event and the advertised name cannot drift apart.

Today NetworkReceiver compares the new network status with NetworkUtil.netStatus. When it differs, it emits "NetworkStatusChange" with 0-netstatus as the payload. GetBaseInfoModule separately writes the same literal into getConstants under "NET_CHANGE", which is how the JS side learns the event name. If someone edits one copy and not the other, JS listeners quietly stop receiving events. The preference keys "local_cookie", "INSTALL_APK_OPRETOR", "IS_NEED_RELOAD" and the rest are scattered the same way, with reads in one class and writes in another.

I'm adding a shared Constants class. Both the receiver and the module will refer to NETWORK_STATUS_CHANGE, and NETWORK_STATUS_CHANGE_KEY will hold the exported key. The values must stay byte-for-byte identical. The exported key needs to remain "NET_CHANGE" and the event "NetworkStatusChange", or existing JS subscribers break. The same applies to preference keys: Constants.LBSESSION has to equal "local_cookie", or stored cookies already on devices get lost.

A test should check that getConstants still maps "NET_CHANGE" to "NetworkStatusChange", and that the receiver emits under the exact same name.